The group chat screen has several faults in everyday use. When the soft keyboard opens, the message list jumps to the newest message over and over instead of once. Tapping the group notice before the group itself has loaded (for example, a group the server does not know yet) crashes when the notice has no stored writer. Messages the SDK delivers from its own thread change the list on that thread, so the screen can fall out of step. If fetching a page of members fails, the member loader crashes or keeps retrying. All four should behave sensibly.

The keyboard handling runs in a layout listener. It computes keyboardHeight as mScreenHeight minus rect.bottom, and whenever the absolute gap is over a fifth of the screen it stores mKeyboardHeight and posts a scroll to the newest message. The refresh that scroll causes lays the screen out again, so the listener fires again, sees the same large gap, and scrolls again. Nothing records that this opening has already been handled. I want to scroll only when the height differs from mKeyboardHeight, and to reset mKeyboardHeight to 0 whenever the gap falls to a fifth or less. That way the next opening counts as new. I prefer this to adding a separate boolean because mKeyboardHeight already holds the state I need, and a change in keyboard height, such as switching to an emoji panel, still scrolls.

In the notification_bar click, the writer is looked up in userMap by the stored "_writer" id. When that id is missing, the code falls back to userMap.get(group.getOwner()). The screen can open before group is loaded, and a test covers an unknown group whose notice content is already in preferences. There group is null, and the fallback throws. The notice content and time come from preferences, so they can still be shown. I only guard the owner fallback so user stays null when there is no writer and no group. I still need to check that whatever receives a null user copes with it. The test expects the started activity to carry the "content" extra, so that path has to accept a missing writer.

The message listener is called by the SDK on its own thread. onMessageReceived and onCmdMessageReceived both touch state the adapter shows, such as messageArrayList, directly on that thread. The simplest uniform fix is to check Looper.myLooper() against the main looper at the top of each callback. If the call is off the main thread, I re-post the same call through runOnUiThread and return. The bodies stay as they are, and a call that already arrives on the main thread, as in existing tests, still runs synchronously. The alternative is wrapping each list mutation separately. That is easy to get wrong across the long onMessageReceived body, which also handles the shock and ring logic. The test should deliver a message from a separate thread, assert that messageArrayList is unchanged right after join, and after idling see the new row.

The member paging loop calls fetchGroupMembers inside a try. On HyphenateException it only prints the stack trace and then falls through to members.addAll(result.getData()). On the first page result is still null, so that line throws. On a later page result still holds the previous page, so its data is added again and its non-empty cursor may keep the loop going. Adding a break in the catch ends the paging with what has been gathered so far, which starts from the owner and admin lists added before the loop. I still need to look at how the collected members are used after the loop, to make sure a short list does not break the title count. The test reruns onSuccess after a disconnect and expects the title to stay "旧群(2)".

I should not touch the vibration logic, the preferences clean-up, or the "_writer" entry being kept. Those comments describe existing behaviour that stays.

Tests should pin down four things. A second layout pass with the keyboard open does not scroll again. The notice opens with its content for an unloaded group. Cross-thread delivery lands only after idling. A failed member fetch leaves the activity alive with its title intact.